Sound lookups from the Forge sound registry carry redundant casts to SoundEvent. This happens in the fireball entity's shoot sound and in the armor items' equip sounds. The noise clutters the code and keeps an otherwise unneeded import alive. The code should read cleanly and behave exactly as before.

When the fireball is fired, the code plays a sound through world.m_6263_ and passes it ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.blaze.shoot")), wrapped in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The armor items have the same pattern in m_7344_, where the cast wraps an empty-ResourceLocation lookup. In this file the cast is the only thing that probably uses the SoundEvent import, so dropping the cast lets the import go too.

I am deleting the casts rather than adding a helper, because the lookup already returns the right type. Behaviour stays the same. A cast on a typed value adds no runtime check that matters, and if the lookup returns null, that null still reaches the call as before. I am not changing the empty resource location in the armor code here. A compile check is the main test, and a smoke run that fires a fireball should still play the blaze shoot sound and set the target on fire.